Several state holders, OpenCloseStepper among them, keep their integer counters in an opaque h25 type and read and write it through the unclear methods li() and lI(). This makes the counting logic hard to read and to check. The counters should use Compose's standard MutableIntState, with the same counting behaviour as today.

Right now OpenCloseStepper keeps its counter as an h25. On a Closing state it compares counter.li() with ListFactory.size(steps). If the counter is smaller, it stores li() + 1 through lI() and sets stateFlow to OpenCloseState.Closed. Otherwise it invokes next. With three steps the counter therefore climbs from 0 to 3, and the fourth Closing calls next. The names li and lI give no hint which one reads and which one writes. I want to type the field and the constructor parameter as MutableIntState and use getIntValue and setIntValue. I prefer this to wrapping h25 in a helper because it makes the meaning clear without another layer. The comparison must stay strictly less-than, so the boundary does not move.

Callers also need changing. ResumeObserver, PaddedContent, DraftComposable, SettingsScreenContent2 and IncrementCounter take the same kind of state and have to switch too. Whatever builds these objects probably has to pass a MutableIntState, which still needs a look. A test should set steps to three, feed four Closing states, and check that the counter ends at 3 and next fires exactly once, on the last one.